When a signed-in user on the VIP renewal page picks a package and Alipay is available with contract signing turned on (nonzero signMemType), tapping pay opens a second VIP page instead of going to Alipay. Signing should send the current package's contract order straight to Alipay. The result should then be handled on this page like any other payment, so the user never sees a duplicate VIP screen.

Today, when Alipay resolves and signMemType is nonzero, the flow calls sign(). That method launches VipLauncher(this).launcherVip with SIGN_REQUEST_CODE and payType 3, which brings up another VIP page. onActivityResult then closes this page for any result under SIGN_REQUEST_CODE, and separately for result codes 200 or 202 after calling VipLauncher.upVipGrantAmount(). The signing detour is the cause: it hands the order to a second screen instead of placing it from here. I could keep the launcher and pass different extras, but this page already knows the selected package and already has a route to Alipay. So sign() should simply call pay(), which probably builds the current package's contract order with payWay 3, and mHandler takes the outcome the same way it does for one-off payments.

With that, SIGN_REQUEST_CODE and its close-on-any-result branch go away. The 200/202 grant handling stays for other callers. I'll also reword the comment about signMemType so it no longer mentions VipLauncher signing. A test should configure signMemType 1, register an Alipay resolver, and tap pay. Under Robolectric the SDK answers at once with "5000", so the test should expect the "支付失败" toast, expect the page to finish, and assert that no other activity was started.